Event posts from the UI use bare numeric codes such as -2144337917 when the novice-police questionnaire submits. Nobody can tell what these numbers mean or find where each one is consumed. Every post site should use a shared, named event code so the intent is readable and the codes stay consistent.

NovicePoliceQuestionQuickAdapter posts -2144337917 through EventBusUtil.postEvent from two places. One is the logo tap, which carries type "start". The other is the multiple-choice submit, which carries type "multiple" and a "posList" int array. The single-choice item adapter posts the same number with type "single", and the receiver tells the three apart by "type". Because the value is a literal repeated at each site, one typo would quietly send a different event. The literal also says nothing about what the event is for. The same thing happens with other raw codes in the article, wealth, sign-in and certificate views.

I will point these calls at constants in a central EventCode interface, for example NOVICE_POLITE_QUESTION_SUBMIT. Each constant must keep the exact integer it replaces, since the subscribers probably still compare against it. Bundle keys and the "type" values stay as they are. The remaining call sites and receivers elsewhere still need a look so they use the same constants. A check should confirm that every constant equals the old number and that the receiver still gets the start, single and multiple payloads.